Inside the PST/MAPI storage code, the type used for node and block identifiers is named as though it were a stream of bytes. It is really an identifier with an id, a kind and a raw value, so the name misleads anyone reading `ItemEntry`, `PageStore`, `RowIterator` or the property writers. On top of that, `IntegerUtils` is imported from a different internal package in almost every one of these files. I want the identifier type to have a name that says what it is, and one shared home for the integer helpers, with no change in how files are read or written.

Today `ItemEntry` holds its `first` and `last` values as `ByteSource`. They are built from 32-bit reads of the raw entry, or from longs in the all-longs constructor and in `setFirst`. Everywhere else the same type appears as a node id, a heap id or a block key. `RowIterator` calls `getKind()` on it, `PageStore` checks `getId() == 0`, and the writers call `getValue()` to build `MapiSubobjectEntry`. Nothing about it behaves like a byte source. It is a position or identifier within the block structure, so the name is the problem. There is no bug in the logic.

I'll rename the type to `BlockPosition` and change every use in one pass. That covers fields, constructor parameters, getters such as `getFirst`, `getLast` and `getHeader`, the `KeyValuePair` generic arguments in `PropertyStreamWriter`, and the `toIndex` signature in `MapiPropertyStore`. I considered a subclass or wrapper so the old name keeps working. Java has no type alias, though, and that would leave two names for one concept, which is the confusion I'm trying to remove. Because the class is package-internal, a clean rename is the simpler option.

In the same files I'll point `IntegerUtils` at a single `internal.common` package. Today it comes from `internal.runtime`, `internal.util`, `internal.binary` or `internal.primitives`, depending on the file. I'll also settle `BufferUtils`, `ArrayUtils`, `Conversions` and `BinaryWriter` imports where those files touch them. Other callers probably need a look too: `BTree.findOffset`, `findEntry`, `allocateId`, `getNextNodeId` and `getNodeId` likely return or accept the old type and must follow. Any remaining `ByteSource` reference will fail to compile, which helps me find them all.

Behaviour has to stay exactly the same. In format 0, `ItemEntry` reads `first` from offset 0, the two links as 64-bit values at offsets 8 and 16, and `last` at offset 24. In the other format, the links are 32-bit values at offsets 4 and 8, and `last` is at offset 12. The long-based constructor still maps a zero link value to a default `FileOffset`. A test should parse known byte arrays in both formats and assert the resulting ids and links. It should also round-trip a small message through the writer and back, confirming that node ids and row kinds come out identical.